Card read failures should be classified from the status word the chip returned, whatever transport carried the APDUs, including the external TCP card reader. Today the error mapping relies on NFC-specific details that a plain CardServiceException probably lacks. Without this, refused BAC keys and other chip errors are not told apart.

Right now mapApduException takes its raw response bytes from e.getNfcApdu() and branches on e.getType(). Both are probably only filled in on the NFC path. The new external-reader service throws ordinary scuba CardServiceExceptions, and those carry only a message and a cause, so getSW() gives SW_NONE. I derive everything from that instead. SW_NONE gives a null byte array, so the existing null-or-empty check still returns -93001. Otherwise I split the status word into two bytes so the existing hex-prefix checks keep working. I take 63 00 to mean the chip refused the BAC keys, which maps to the old type 2 and so to -53001.

The type 1 branch can no longer be reached. I leave it in for now rather than reshape the method. The "02" prefix can now match only a status word of 0x02xx. Tests should pin SW_NONE to -93001, 0x6300 to -53001 and 0x6986 to -93005, and check that an unrelated status word falls through to the code after these branches.